The callback passed to BillingManager2.startConnection is named as if it reports a consume result, but it actually reports that the billing client finished setup. BillingManager and the setup listener implement it under that misleading name. The callback should be named for what it signals, so readers stop confusing setup with consumption.

Today BillingManager2.startConnection takes a ConsumeCallback. Its anonymous BillingClientStateListener forwards onBillingSetupFinished to callback.onConsumeResult. BillingManager and BillingSetupListener both implement ConsumeCallback only to hear about setup. BillingSetupListener checks for response code 0 to set paymentManager.setupDone. Nothing here suggests the interface is used for consuming purchases. The name is simply wrong, and it invites someone to hook a real consume flow onto it later.

I am renaming the interface to SetupCallback and its method to onSetupFinished rather than adding a separate interface beside ConsumeCallback. Keeping both would leave two identical single-method types and the same confusion. The rename has to reach every implementer and caller together: the interface declaration, startConnection's parameter and forwarding call, BillingManager's implements clause and override, and BillingSetupListener. Any other place that refers to ConsumeCallback or onConsumeResult still needs a search. Behaviour should not change. A test should confirm that a setup result with response code 0 still sets setupDone, and that any other code still leaves it false.